Several view fields carry misspelled or misleading names. The try-learn button field reads "Trt" instead of "Try", and in the document screen the pen icon is named as a text view while the top menu container has a stray "m" prefix. Fix these names so the code reads correctly and stays easier to search and maintain.

In ContentInsDetailActivity the field bound to R2.id.btn_try_learn is named mBtnTrtLearn, a typo for "Try". It is used in checkWatchPermisson: it is hidden when watching is permitted, and shown when it is not and getTrialtype() is non-zero. The rename is purely cosmetic, and that visibility logic stays exactly as it is. Because the field is bound through annotation, the generated ContentInsDetailActivity_ViewBinding assigns target.mBtnTrtLearn directly and names it in the findRequiredView error message. That class has to change in step, both where the field is bound and where unbind clears it, or it will not compile.

I'll fix the similar slips in DocumentFragment at the same time. topMenuDoodleTv holds an ImageView, so it becomes topMenuDoodleIv to match its siblings. mtopMenuLl becomes topMenuLl, and every use of both is updated. No behaviour should change, so the test is simply that everything compiles and the try-learn button still binds, toggles and responds to clicks as before.